In the chat panel, a message I send can show up twice. The optimistic entry guesses its id, and the next poll then adds the server's copy. If someone else posts in between, that message can be hidden or misordered. Each sent message should appear exactly once, and no one else's message should be lost.

Right now `Api.chatSend` throws away the server's reply. So the panel's optimistic update invents the id as `fromId + 1` and bumps `fromId` itself. If another message reaches the server between our send and the next poll, our guessed id collides with theirs. Advancing `fromId` can then skip that real message, and the poll may later add our own message again under its true id. The fix is to have `chatSend` return the id the server assigned, read with `optInt("id")` from the response that `call` already parses. The panel then uses that id for the local entry instead of guessing.

The panel has to change with it. It keeps the returned id (null on a non-401 failure), appends the local message only if that id is not already present, and stops touching `fromId`. The poll filters out ids it already holds and counts unread only for truly new ones. If the response lacks "id", `optInt` gives 0, which probably still needs a look. A test should send from another account just before ours, then check that both messages appear and that "on my way" is shown once.